When the system recreates it, for example after process death or a configuration change, the my-orders screen crashes. Its store is only set by the factory and is not restored on recreation. It should come back showing the same store's orders, consistent with the other store screens.

Right now newInstance on MyOrdersFragment assigns mData directly, and mData is a lateinit Store. Nothing ever writes it to the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. mData is never initialised on that path, so the first access in initComponents throws. The sibling store fragments (Catalogue, History, Evaluation, Message and StoreDetailPager) have the same problem. I'm fixing all of them the same way, and Store has to become Serializable so it can go into a Bundle.

I'll keep the direct field assignment in newInstance so the normal path behaves as before. I'll also put the store under "STORE" in the arguments. In initComponents I restore mData from arguments only when this::mData.isInitialized is false, which avoids an extra deserialise on the common path. Reading through arguments!! is acceptable because every construction should go through newInstance, though it would still crash if someone created the fragment without it. A test should recreate the fragment from saved state and check that mData matches the original store.